The app's update download service misbehaves. Its notification shows only a title, with no explanatory message. The install screen pops up on its own while the notification intent is still being built, not when the user taps. The download request is also set up oddly. I want a notification that carries a message and opens the installer only when tapped.

The notification builder sets a title, icons, auto-cancel, defaults and a timestamp, but never sets a content text. The message the caller supplies is therefore dropped, and it needs to go in through setContentText(msg). The method that builds the install PendingIntent also calls startActivity(install) directly. That launches the package installer as a side effect of building the notification, which is probably why the installer appears unprompted. I'm removing that call so the installer opens only through the PendingIntent when the user taps. If some code path really wants an immediate install, it should call that on purpose, and the callers still need checking for that.

The download connection calls setDoOutput(true). For a plain GET that is wrong: on HttpURLConnection it can switch the request to POST, and some servers reject that. Only setDoInput is needed. A test should confirm the notification shows the message text, that nothing launches until the notification is tapped, and that the APK still downloads.